The feedback API client refers to OkHttp, Retrofit and the RxJava2 call adapter through short, unclear names (types like z, b0, d0, s, v, w and methods like h(), e(), n(), c()). These do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. I want the client written against the libraries' documented classes and methods, with the same behavior: same base URL, Gson setup, 20-second read and connect timeouts, body logging, and the same request signing for GET and POST.

Right now the class builds a singleton HTTP client and a Retrofit instance for the feedback endpoint. The client sets read and connect timeouts from DEFAULT_TIMEOUT in milliseconds, adds an HttpLoggingInterceptor at BODY level, and adds a custom interceptor that signs requests. For GET it appends a version query parameter, collects every query parameter plus appKey, appSecret and a timestamp into a map, computes a signature with SignUtils.buildSignature, drops the Pragma header and sets timestamp, appKey and accessToken headers. For POST with a form body it copies each field into a new form builder, appends version, signs the fields the same way and re-posts the rebuilt body. Every library reference, though, goes through names like z, b0.a_2, v.b_2, s.a_2, m.b_2 and retrofit2.p.a.a_2, which I cannot match to anything in the published APIs.

The fix is mechanical but needs care: each unclear call has to map to the one public method that fits its place in the chain. From context, z is OkHttpClient, b0 is Request, d0 is Response, w is Interceptor with w.a_2 as Interceptor.Chain, v is HttpUrl, s is FormBody, c_2 is Cache, and m is Retrofit. The Retrofit chain resolves to client, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl and build, then create for the service. The client chain becomes readTimeout, connectTimeout, addInterceptor twice and build. I keep the order of the builder calls so nothing about precedence shifts.

The spots where I must pick between near-identical methods are the encoded versus plain variants. For the GET query parameter I use addEncodedQueryParameter, and on the URL I read back queryParameterNames and queryParameter. For the POST body I read encodedName and encodedValue and re-add with addEncoded, so values already encoded in the original body are not encoded a second time when the form is rebuilt. For headers I use removeHeader and header, which replace rather than append, so repeated signing headers cannot pile up.

Some existing quirks stay exactly as they are because this task is only about naming: the Cache object is created and thrown away, the GET path calls build once and discards the result before building again, and the interceptor returns null for methods other than GET and POST and for POST requests without a form body. I will not change those here; the null returns in particular deserve their own look afterwards, since they break the chain rather than pass the request through.

Nothing else in the file should need to change beyond imports: the okhttp3 single-letter imports give way to Cache, FormBody, HttpUrl, Interceptor, OkHttpClient, Request and Response, and I add retrofit2.Retrofit and the Gson converter factory. The static field types for okHttpClient and retrofit, and the synchronized lock on OkHttpClient.class, follow the rename. The build setup still needs a check that the Gson converter and RxJava2 adapter artifacts are declared as dependencies.

A test should pin down the interceptor behavior with a mock server: a GET gains a version query parameter and carries timestamp, appKey and accessToken headers with no Pragma header; a form POST arrives with its original fields plus version, fields not double-encoded, and the same three headers. It should also confirm that read and connect timeouts both equal DEFAULT_TIMEOUT milliseconds and that the service resolves against ZXS_BASENEWS_URL.